The channel slider listeners and the save listener build their hex and toast strings through the app's own TextBuilder helper. We want these to use standard Java string building instead. That drops the dependency on app.common.text.TextBuilder, while the #AARRGGBB text, the zero padding and the saved-color notice stay exactly as they are.

The green listener (ThirdChannelSeekListener) pads greenHex with a leading "0" when it is shorter than two characters. It then builds the hex text by starting from "#" and appending alphaHex, redHex, greenHex and the rest. Both steps go through TextBuilder.startWith(...).append(...).toString(). The red, blue and alpha listeners and RgbSaveListener's toast use the same pattern, so I am moving all of them off the helper together. TextBuilder appears here only as a start-then-append chain, so new StringBuilder(prefix) is a direct fit. It keeps the fluent chain and the output without adding another wrapper.

The padding check, length less than two, stays the same. It still assumes progress stays within 0 to 255, as the comment says. After this, the TextBuilder import is unused and goes. I still need to check whether anything else in the project uses TextBuilder before deciding whether the class can go too. A test should pin down the output: setting green to 15 gives "0f" inside a full eight-digit #AARRGGBB string.